Callers that fetch data from view-model repositories and gateways, such as the patient gateway when leaving phone-number confirmation, first cast them to ResourceRepository before calling fetchResource. The casts are noisy, bypass type checking and fail only at runtime if the type is wrong. Callers should be able to call fetchResource directly on what the view model hands back.

Today the back handler in the confirm-phone-number flow shows loading and then casts model.getPatientGateway() to ResourceRepository to call fetchResource. It observes the result on the main thread and subscribes a CheckInsObserver. The cast exists only because the getter's declared type does not expose fetchResource. The same pattern shows up with the appointment repository in ScreenActionLambda, with clinicRepository in TopStateMapper, and with the session gateway and account source in LoginStateMapper. The real fix is to have those getters and fields declare a type that offers fetchResource, so the compiler checks the call instead of a ClassCastException at runtime. I am not adding more casts or a helper that hides them.

Once the types carry fetchResource, I drop the casts and the now-unused ResourceRepository imports in every caller. The declarations in the view models also have to change, and I still need to check that no other caller depends on the old, narrower type. Behaviour should stay the same: the same fetch, scheduling and observer. A test should pin down that the back action still triggers one fetchResource on the patient gateway and delivers its result to the observer on the main thread.